The share repository mixes two call styles. Some calls are lambdas passed to `DataSourceCall.observe`, and others are anonymous calls that use a token helper inherited from `DataSourceCall`. Repositories should use one explicit call style, with token lookup done outside the call type. Share lookups and share recording must behave exactly as before.

`getShareInfo` hands `DataSourceCall.observe` a lambda that calls `nDataSource.get(qrCode, shareServiceType)`. `addShareRecord` already uses an anonymous `DataSourceCall<String>` whose `load()` calls the inherited `token(pDataSource)`, which probably fails when no one is logged in, before it calls `addShareRecord`. I want every repository to build calls as anonymous subclasses overriding `load()`. That probably lets the lambda-taking path on `DataSourceCall` go away, or stop being needed. I also want token resolution to become a plain static helper in the datasource impl package. Keeping `token()` on `DataSourceCall` would tie repositories to it for something unrelated to observing.

The other repositories (message, comment, other, personal info) need the same conversion, and each needs the new import. `DataSourceCall` itself still needs a look once nothing calls its token helper. Tests should pin two things. `getShareInfo` emits whatever the network source returns and needs no token. `addShareRecord` still checks the token before it records, so with no login it errors and never reaches `nDataSource`.